The test helper that waits for a pull-to-refresh list to hold a given number of rows only watches the list it finds first. If the screen later puts a new list under the same id, for example after switching tabs on a company page, the wait times out. It should follow whichever list is currently on screen.

Right now `rows` calls `findViewById(id)` once, takes `getRefreshableView()`, and then polls that same `ListView` with `waitFor` until its adapter count, minus header and footer views, equals n. That works for a screen whose list is built once. The company-page tests I'm writing press `btn_news` or `btn_require` and then call `rows` again on the same activity. If the fragment probably rebuilds its view for the new tab, the old `ListView` object is detached and never gets the new adapter. Polling it can never succeed.

So I'll do the lookup inside the polled condition. Each poll finds the view by id, gets the refreshable view, and checks it. A lambda can't assign a local variable, so I'll keep the latest list in a one-element array and return that element once the wait succeeds. The caller then gets the list that actually met the count, which `tap` needs so it can call `getView` and `performItemClick` on it. The caller-facing behaviour stays the same. The tab tests should show that the list is still found after switching tabs.